DispatchingCallback, the callback that receives the permission-request result in SplitTrackActivity, implements an unreadable type, androidx.activity.result.b_2, through a method named a. It should implement the real AndroidX ActivityResultCallback so it fits the activity's result-launcher registration and reads clearly.

DispatchingCallback is one class filling many callback roles, and its kind field picks the branch in each method. For the activity-result role it implements androidx.activity.result.b_2 with a single method a(Object), which casts the argument to Boolean. That is the permission-granted flag. SplitTrackActivity is moving to registerForActivityResult with ActivityResultContracts.RequestPermission and passes new DispatchingCallback(3). So this class has to implement the real ActivityResultCallback, or that registration will not type-check.

I will swap the interface name in the implements clause and rename a to onActivityResult, leaving the Boolean cast and the branch bodies alone. I am not splitting the class into separate callbacks. That would touch every other interface it serves and every place that registers it. Other classes that implement b_2 need the same rename, including SplitTrackExportCallback and the a_2 class. I should also check that no other method named a in this class overrides a different interface. A test should register kind 3 for a permission request and check that both granted and denied results reach the expected branch.